The touch-sprite class is hard to read and easy to misuse because its names say the wrong thing. The key code that fires a sprite is stored in a field called speed. The shared buffer of frame flags is called ticker. The six-argument constructor calls its type, key and mirror arguments state, anchor and part. The paint path reads as if it drew text. The Animation and RenderCommands code is getting meaningful names at the same time, and this class should match them. Every sprite must keep exactly the same behaviour.

Right now Sprite works, but its names hide what it does. The six-argument constructor takes `state`, `anchor` and `part`. It switches on `state` to pick a `frameMap`, stores `anchor` in a field named `speed`, and switches on `part` to mirror `bounds`. The shorter constructors already call those same arguments `type`, `triggerKey` and `layout`, so one class uses two vocabularies for the same values. `onTick` then calls `KeyState.isKeyActive(speed)`, which reads like a velocity check, not the key trigger the nearby comment describes. The static scratch list is called `ticker` but holds the frame flags whose entries 1 to 4 fill `bounds`.

The main reason to act now is that the Animation wrapper is being renamed. Its old fields were misleading. `frame` is really the tick counter, `duration` is the flip passed at construction, `currentIndex` is the frame index, and `frameCount` is the per-frame duration. After the rename they become `tick`, `flip`, `frameIndex` and `duration`. On the RenderCommands side, `drawTextAt` becomes `drawAnimation`, and its parameters are the animation, frame index, part, tick, position, flip and remap list. Sprite reads several of those fields directly, so it has to move with them or it will no longer compile.

My approach is a pure rename inside Sprite. The `layout` and `part` arguments become `flip`, because they are passed to the Animation as its flip and also drive the mirroring switch. `state`/`anchor` in the six-argument constructor become `type`/`triggerKey`, matching the shorter overloads. The field `speed` becomes `triggerKey`, and `ticker` becomes `frameFlags`. I could rename only what the compiler forces, but that would leave `speed` and `ticker` misleading inside a class that otherwise reads cleanly.

The places that need care are where old and new names swap meanings. `onTick` tests `animation.frameCount == 1`. Under the new Animation that must become `animation.duration == 1`, because `duration` now holds what `frameCount` held. Keeping the word `duration` but pointing it at the old field would quietly compare the flip instead. `paint` likewise has to pass `frameIndex`, `tick` and `flip` in the slots where it used to pass `currentIndex`, `frame` and `duration`. That keeps the values handed to the renderer identical. I also need to keep the `case 2` fall-through into `case 6` in the flip switch, the -1 that disables the key trigger, and the clearing of the shared `frameFlags` list before it is reused. The null-image constructors must still fill `bounds` by hand afterwards.

Beyond this class, any other callers that read these Animation fields or call `drawTextAt` probably need the same mapping, and I still need to check them. CommandRunner's `drawMulti` is already being converted in the same way. The RenderCommands factory renames, such as `drawImage` becoming `drawCircle`, don't touch Sprite as far as I can tell, but I should confirm that nothing here called the old names.

A test should check that behaviour is unchanged. A sprite built with flip 2 should mirror both axes; the comment's example is x 10 with width 40 giving x -50. A sprite with a trigger key should enter state 3 when that key is active and it is in state 0. Trigger key -1 should never fire. The type 1 sprite should get the frame map {0, 0, 0, 0, 1}. A one-tick animation should still hit the frame-reset branch in `onTick`. Finally, `paint` should give the renderer the same frame index, tick and flip values as before.